The HTTP clients each decide separately whether to log full request and response bodies, each by hand-checking the application's debuggable flag. We want every client to decide this the same way, through the project's shared utility library, so the check is simpler to read.

Right now ApiUtil builds its OkHttp client with an HttpLoggingInterceptor whose level comes from an inline bitwise test. It takes QApplication.getInstance().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and picks BODY or NONE from the result. ApiHealthUtil repeats the same expression. SfApiUtil does it through ApplicationUtils.getApplication() and stores the result in a local debuggable variable. That makes three copies of one question, written two ways. The project already uses blankj's utilcode, and its AppUtils.isAppDebug() answers exactly this question.

I'll swap the inline check for AppUtils.isAppDebug() in ApiUtil. I'll also drop the ApplicationInfo import, which becomes unused. ApiHealthUtil and SfApiUtil get the same change, and SfApiUtil's debuggable local goes away. I'm keeping the ternary rather than pulling it into a shared helper, so each builder still reads on its own. One thing to confirm is that utilcode is initialised before these clients are built, so that isAppDebug() sees the app's real flags. A test should pin down that debug builds log at BODY and release builds at NONE.